No-argument callbacks in the codebase use two interfaces. One is the opaque `fo1` and the other is `CallableAction`, and both do the same thing. The link-consumed callback in ContentLambda uses `fo1`, as do many click handlers. There should be one clearly named callback type, so readers and callers don't need to work out which one applies.

In ContentLambda, the deep-link branch builds the consumed-callback as an anonymous `fo1` whose `invoke()` returns `consumeLink.call()`. The comment beside it already says MultiTask 5 is a CallableAction. So two interfaces with the same single `invoke()` shape sit next to each other. One class, AccountAction, implements both. This duplication is the whole problem. Nothing behaves wrongly, but the unclear name `fo1` hides what the type means.

I'm folding everything onto `CallableAction` rather than the other way round, because that name already describes the role. In ContentLambda I change the anonymous class and fix the comment. Elsewhere, every `implements fo1`, each `as fo1` cast such as the one in FlowStep, and the dual declarations become `CallableAction`. The files that still mention `fo1` need a look so that no reference is left dangling. A compile plus a check that the link is still cleared once per new value should cover it.